The full-replan path in the route replanner no longer matches the current routing APIs. The conversion from full-replan options to route planning options still calls the remaining-itinerary and remaining-points-per-leg calculators, the alternative-routes copy and the planning-options constructor with argument names and a field that those types no longer have, so the module does not build. The conversion is also public, although it is only a step inside replanning. The replanning behaviour should stay exactly as it is, the code should build against the current signatures, and this helper should stop being part of the SDK's public surface.

`FullReplanOptions.toRoutePlanningOptions` builds the remaining itinerary from the current location, the route, the original planning options, the distance along the route and the number of visited waypoints. It keeps alternatives only in some cases and otherwise copies `alternativeRoutesOptions` with `maxAlternatives = 0`. For imported tracks it computes supporting points per leg, cutting them off at `routeProgress.distanceAlongRoute + stickCutoffDistance`, and a leg left with fewer than two points gets no supporting points. The calls use names like `progressAlongRoute`, `waypointsVisitedNumber`, `originalItineraryLegs`, `shouldSticksToRoadRoutePoints` and `routeInformationMode`, and they pass `allowRoadSharing = null`. The current signatures instead use `distanceAlongRoute`, `numberOfVisitedWaypoints`, `legs`, `routePoints` and `mode`, and `allowRoadSharing` is probably gone from `AlternativeRoutesOptions`. That drift is why the build fails.

I only rename the named arguments and drop `allowRoadSharing`. The values passed stay the same, including the added stick cutoff and the `takeIf` on `allLegsHaveSupportingPoints` for `ReconstructionMode.Track`, so behaviour should not change. I could switch to positional arguments instead, but named arguments protect against mixing up the two distance-like and count-like parameters, so I keep them. The function becomes `internal`, in line with `NavigationSnapshot.toFullReplanOptions`, which feeds it and is also becoming internal. Any external caller would break, so I still need to check that nothing outside the module uses it.

The same drift affects code around it. `RouteReplannerService` needs `stickCutoffDistance`, `alternativeRoutesOptions`, the renamed `removeDepartInstruction` parameters and a `Distance` threshold. The snapshot conversions and `ReplanningUtils` need their own renames. Tests should pin down several things:
- the supporting-point cutoff includes `stickCutoffDistance`;
- visited waypoints are left out of the remaining itinerary;
- `maxAlternatives` becomes 0 when alternatives are not kept;
- the reconstruction mode is set only under the `allLegsHaveSupportingPoints` condition;
- `mode` carries the requested route information mode.